The time-domain plot has a popup menu. Its entry for showing the equation of the drawn response does nothing when chosen. Only the other entry, the one that wakes the time window, is handled. Users who want to see the formula behind the plotted impulse response cannot get it anywhere. Choosing that entry should open a separate, read-only window. The window should show h(t) as a delta term plus a sum of exponential terms, with the plot's gain applied. If no transfer function has arrived yet, it should say so instead of showing a meaningless formula.

Today actionPerformed only checks whether the event came from m3 and then calls timeFrame.wake(). Events from m2, the equation item, fall through silently. The data for the formula already exists: residue holds coeffs per root, Residue.roots holds the poles, and the bean keeps delta and gain. Nothing turns these into text. So I add a branch for m2 that calls a new displayEquation(). I also split the string building into a public equation() method, so the formula can be produced and checked without opening a window.

For the window I use a plain AWT Frame with a non-editable TextArea of 8 rows by 70 columns. This matches the AWT-only style of the class; the popup is a java.awt.PopupMenu. I create the frame lazily and keep it in transient fields, because the bean is Serializable and a Frame should not be serialized. On later menu choices I reuse the frame and only reset the text. A WindowAdapter hides the frame on close instead of disposing it, so the next call can show it again. Closing must not exit the application or tear down the applet.

The formula multiplies delta and every coefficient by gain. This keeps the text consistent with the scaled plot, assuming the plot really applies gain that way, which I should confirm against the drawing code. Coefficients whose abs() is exactly zero are skipped. Terms with j>0 get t^j/j!, which covers repeated poles. If residue.getReadiness() is false, I return an explanatory message. A test should cover that not-ready message, a single simple pole giving one exp term, a repeated pole giving the t^1/1! factor, and zero coefficients being left out. No other file needs to change.